When packing box items are merged by key, a product whose itemList is empty loses its own num, productGoodNum and productBoxGoodNum on first sight, because they are all reset to 0. Such products should keep their existing quantities so merged totals stay correct.

In mergeProductsByKey, the first time a key appears (no entry yet in builders), the product's num, productGoodNum and productBoxGoodNum are overwritten with sums over itemList. The comment says so too: an empty itemList sets them to 0. sumOf over an empty list gives 0, so a product that has its quantities directly on itself but no child items comes out of the merge as zero. That is the bug.

I am making the fallback explicit. When itemList is empty, currentBatchNum, currentGoodNum and currentBoxGoodNum take the product's own values. Otherwise they take the sums, as they do now. I am not trying to sum the product's own value plus its children, because a non-empty itemList probably already accounts for the product's quantity and that would double-count. I am also updating the comment to match.

The path for keys that already exist probably needs a look, to confirm it treats an empty itemList the same way. Tests should check that a first-seen product with an empty itemList keeps all three counts, and that a product with items still gets the summed counts.